When an HTTP file download fails, the input stream and the output file stream stay open. A failed download should release both, so failures don't leak file handles or leave the partially written file held open.

In the failure path of HttpFileDownload, the code sets mRunning to false and then returns early if mHandler is null. Otherwise it goes on to send a failure message that carries only the remote file name. Nothing in that path closes the `is` or `fos` fields. So after an exception, the connection's input stream and the FileOutputStream for mPathName probably remain open until garbage collection.

I'll add a small private helper that closes each stream in its own try/catch, ignores IOException, and nulls both fields. Separate try blocks matter: a failure closing the input must not skip closing the file. I call it right after mRunning = false and before the mHandler null check, so cleanup happens even when nobody listens.

Null checks cover failures that happen before either stream is opened. Nulling the fields makes a repeat call harmless. The success path and the stop method still need a look to see whether they close the streams themselves.

A test should force a read or write exception, then check that both streams are closed and the fields are null, with and without a handler set.